When adding images to a new support ticket, a user can pick only one picture per trip through the image picker. Attaching several screenshots means reopening the picker again and again. The ticket screen should accept several images picked in one go and list each by name with a remove control. A ticket should hold no more than five attachments in total: extra picks beyond five are dropped. Once five are attached, the "添加图片" button should disappear, and it should come back as soon as one attachment is removed.

Today the test helper `pickImage` answers the picker with a single file, passing it back through the result Intent's data URI. That matches how the ticket screen currently reads the pick: one URI per result. For multi-select, Android returns the picked items as ClipData on the result Intent, so the screen has to handle that form. The test helper has to deliver results the same way, or the test never exercises the multi-pick path.

I am turning the helper into `pickImages(String...)`. It writes each name as a small PNG-headed file into one temp directory. The first file starts a ClipData through `ClipData.newRawUri`, the rest are added as items, and the clip is set on the result Intent. It no longer sets data, so the screen probably needs to read ClipData first. Whether it should still fall back to `getData()` for pickers that return one item that way needs a look in the screen code. The existing submit test keeps working by calling `pickImages("receipt.png")` with one name. It still expects "receipt.png ×" and, after going back, "附件 1 个".

The cap of five must hold across repeated picks, not just within one result. That means the screen keeps adding until the running total reaches five and silently drops the rest. I would rather do that than reject the whole batch, because it keeps the first picks the user made. The add button is hidden at the limit, not disabled, so a test can check that the label is gone.

The new test `aTicketTakesAtMostFiveAttachments` opens 服务工单, taps 新建 and picks six files at once. It waits for "p5.png ×", then idles 500 ms so a late sixth chip would have time to render. It asserts that "p6.png ×" and "添加图片" are both absent. Finally it removes p2 and expects the add button back, which pins down that the limit is based on the current count, not a one-way latch.